The XML pull-parsing helper works, but its local names don't match what it does, which makes it confusing to read and maintain. In `readXML` the object being filled from the SMS-gateway response (a `Returnsm`) is called `currentPerson`, as if it were a person record, and the sample string in `parseXml` is called `xml1`, as though other numbered samples existed. Please rename these locals so they describe what they hold. This should be a readability cleanup only: parsing behaviour, the public method signatures and the returned values must not change.

Right now `parseXml` builds a fixed response string, stores it in `xml1`, and returns `readXML(xml1).toString()`. `readXML` wraps the string in a `ByteArrayInputStream` and gets a parser from `Xml.newPullParser()`. It creates a `Returnsm` at `START_DOCUMENT` and stores it in `currentPerson`. On each `START_TAG` it checks the tag name, ignoring case, against returnstatus, message, remainpoint, taskID and successCounts, and calls the matching setter with `parser.nextText()`. Any exception is printed and the local is set back to null before it is returned. The logic is correct, but `currentPerson` suggests a person record and `xml1` hints at a numbered series. Both names send a reader looking for things that aren't there.

I'll rename `currentPerson` to `result`, because it is exactly what the method returns, and `xml1` to `xml`. I considered a name tied to the type, such as `returnsm`. But `Returnsm` is itself an unclear name, and copying it into the local would not help anyone. `result` also reads well on the null-on-exception path. Both variables are locals with no outside uses, so only this file changes. I'm keeping the comments, control flow, setters and the hard-coded sample untouched, including the leading space in " aaa", so the output stays byte-for-byte the same.

Because this is a pure rename, the check is regression only. A test can run `readXML` on the sample string and assert the five fields: "235", "message", " aaa" with its leading space, "taskID" and "bbb". It should also assert that malformed input still returns null, and that `parseXml` still returns the same `toString()` text. `Xml.newPullParser()` probably needs an Android-capable test environment, so such a test likely belongs alongside the existing instrumented or Robolectric tests, if the project has them.